The attribute map type in the model package has been renamed to AttributeMap3, so this delete command no longer compiles: it still imports and declares the old type. It needs to build again against the renamed type, with the same delete behaviour.

In WmiAbstractDelete, the branch that checks the shared lock with sharedLock.isAllowed(parent.getType(), ElementType.TEXT) copies the parent's attributes into a new TextElement. It does this by holding parent.getAttributes() in a local typed as the old map type and then passing it to element.setAttributes. The model type is now AttributeMap3. The old import therefore breaks the build, and the local's declared type no longer matches what getAttributes returns.

The fix is to change the import and that one local declaration. The logic stays as it is: the same attributes still go to the new element. Other callers such as MathTransferable, GroupExecutor and InsertionHelper are moving to the renamed type in the same way. Other uses of the old name in the rest of this file still need a look, because any leftover would break compilation. No separate test is needed beyond a clean build. At most, a test could confirm that a delete producing a text element still carries the parent's attributes.